Intents across the codebase use throwaway names like `intent1`. This happens in the home-screen shortcut code in SplashActivity and in the message-count broadcast. When readers see `intent` next to `intent1`, they have to trace each one to learn which does what. Each variable should carry a name that says its role, with no change in behaviour.

In the shortcut method of SplashActivity there are two intents. `shortcut` is the broadcast sent to the launcher. `intent1` is the one the launcher fires when the icon is tapped: it targets SplashActivity with FLAG_ACTIVITY_NEW_TASK and is passed as EXTRA_SHORTCUT_INTENT. The name `intent1` says nothing of that, so I'll call it `launchIntent`. In MessageCountTask, `intent1` carries the "com.selvarix.android.HAS_MSG" action next to a plain `intent`, so `hasMsgIntent` fits there.

This is a rename only, and it stays local to each method. The flags, the extras and the sendBroadcast calls keep exactly the same values and order. Other files in the project probably have the same pattern and should get the same treatment. No new test is needed. The proof is that the code compiles, and that any existing shortcut or broadcast tests still pass and still see the same action, extras and flags.